The transfer detail screen, like several other detail and list screens, has its own one-off header instead of the app's shared top bar, so titles and back navigation look and behave differently from screen to screen. The transfer detail screen should use the common top bar and its binding should match the layout, so the activity can reach the top bar's own views.

Today PongActivityZhuanzhangDetailBinding types field s as a SmartRefreshLayout and field g as a TextView. Field o is also a SmartRefreshLayout. Once the layout pulls in the shared top bar as an include, s has to become the included binding, PongItemTopBarBinding, not a plain view. That is how the other screens are being handled too: jifenmingxi, jifenshangpin detail, shang cheng, wuliu detail, zhuanzhang record and refund detail all move their top bar fields to PongItemTopBarBinding. The element behind g probably stops being a text view in the reworked layout, so I widen it to View rather than keep a type the layout no longer has. I change the constructor signature to match. The SmartRefreshLayout import stays because o still uses it.

PongDora_ZhuanzhangDetailActivity.kt still needs a look. Anything that treated s as a refresh layout, or set text on g, will stop compiling. Title and back handling should go through the top bar binding's own views, and refresh should stay on o. A test should inflate the layout and check that s is a non-null nested binding and that the title shows. It should also check that back finishes the activity and that pull-to-refresh on o still reloads the detail.